The UI layer still types its hosts as `ScopeProvider2`, and payment state is exposed through AndroidX `MutableLiveData`. Both should move to the project's own presenter-host and task abstractions so that interactors, binders and flows share one consistent contract and stop depending on `androidx.lifecycle` directly.

`TenderSpinnerInteractor` takes its host as `ScopeProvider2` and keeps the outcome of an add-payment action in a `MutableLiveData<AddResult>` inside `AddPaymentAction`. That is the only thing tying this file to `androidx.lifecycle`. The same two patterns run through the package: presenters, trackers, navigators and sign-in flows all take `ScopeProvider2`, and providers such as `DefaultCardsSource` and `PaymentMethodListInteractor` return `MutableLiveData`. I am doing the rename and the type swap together across all of them. If I migrated only part of the code, some callers would pass one host type to constructors that expect the other.

In this file I change the constructor parameter to `PresenterHost` and make `result` a `Task2<AddResult>`. After that the `MutableLiveData` import has no use, so I delete it. The nested types (`Animator`, `Action`) move over along with the host. Anything that observes or posts to `result` probably needs a look, because `Task2`'s API may differ from LiveData's. A test should check that `AddResult` still reaches observers, and that `paymentGroup` still falls back to `RELOAD` when the provider is not a `TenderRepository`.